Signing up with a first name that has accented characters, such as "Zoë", does not store that name correctly on the user account. Names outside plain ASCII should come through signup intact, so people see their own name as they typed it.

The signup form posts its fields through EncodedFormPostRequest. That request builds its body with UrlEncodedFormEntity from the name/value pairs but passes no charset, so the entity probably falls back to a default charset that cannot carry "ë". The request already holds mCharset, so the fix is to pass mCharset.name() when the entity is built. That keeps the form body in the same charset the request already declares. Patching just the name field would not help, since every form field goes through the same entity.

In AccountTest I change the signup first name from "Robin" to "Zoë". After signup I assert that MusicInTheSky.getUser_2().getFirstName() returns "Zoë", next to the existing checks on email and birthdate. That pins the round trip of a non-ASCII value through the encoded form. The login half of the test stays the same and still has to pass.